When a downloaded map zip unpacks to nothing usable, the download receiver stays silent and sends no result broadcast. Listeners never learn the install failed and are left waiting. Every finished download should report its outcome, including this failure case.

Today `DownloadManagerBroadcastReceiver` calls `ZipExtractor.unzip` and checks the returned level directory. When `levelDir` is non-empty, it does the follow-up work inside a try block, and a caught exception sends `sendResultBroadcast(false, downloadId)`. When `levelDir` is empty, nothing happens, and the comment even says no broadcast is sent. So an archive that yields nothing usable is the one outcome nobody hears about. Anything waiting on the result, probably an `UnzipReceiver` like the one in `MapMarketFragment`, gets no signal and can't tell the user the map failed.

The fix is small. I'll add an else branch that sends the same failure broadcast with the same `downloadId`, so this path matches the exception path, and I'll update the comment. Throwing from the empty case to reach the existing catch would also work, but using exceptions for control flow is worse. A test should give the receiver an archive that yields an empty directory and check that exactly one broadcast is sent, with success false and the right download id.